RoundedOutlineProvider imports Intrinsics from a package named intrinsics and calls a method q that the real Kotlin runtime does not offer. The class does not build against the actual library. It should use the real Kotlin null-check helpers so the UI code compiles and runs.

Right now getOutline calls Intrinsics.q on its view and outline parameters, with Intrinsics imported from intrinsics. Neither the package nor the method name matches what the Kotlin standard library provides. From its arguments, a value plus the parameter name, q is clearly meant as a null check on a parameter. The library method for that is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll point the import at kotlin.jvm.internal and replace both q calls with checkNotNullParameter, keeping the "view" and "outline" strings. A null still fails fast with a message that names the parameter.

I won't write my own null check. The decorators and listeners in the same package need the same fix, and using the library call keeps them all consistent. The rounded-rect logic stays the same: it uses the view's width, height and radius. A test should confirm that a null view throws naming "view", and that a normal view gets an outline covering its full bounds.